The turn-by-turn directions map screen no longer builds against the current support library and analytics package. It implements a pager listener and calls fragment-transaction methods through short, unclear names that do not match the real API. It also depends on an old tracking class that the rest of the directions flow has stopped using. The screen should compile again and keep working as before: swiping the maneuver pager selects that maneuver, the drawer fragments load, and map-marker taps, direction-bar taps and page views are still reported under the same turn-by-turn analytics events.

Right now the activity declares that it implements `bp`, a name that does not say what it is, and handles page changes in `onManeuverIndexChanged`, which carries an `@Override`. In `onPostCreate` it builds the drawer handle and drawer content fragments and attaches them with `beginTransaction().b(...).a()`. It reports analytics through `AnalyticsTracker`: `configureTracking` in `onCreate`, `startTracking` plus `trackPageLinkWithValue` in `onResume`, `stopTracking` in `onPause`, and `trackTwoEvents` when a maneuver marker or a direction in the bar is tapped. The neighbouring directions screens and the camera pager adapter are moving to the real support-library names (`ViewPager.OnPageChangeListener`, `replace`/`commit`, `FragmentStatePagerAdapter`) and to `com.daltetec.lib.analytics.Analytics`. This file has to follow them, or it will not compile alongside them.

For the pager, I implement `ViewPager.OnPageChangeListener` and rename the handler to `onPageSelected(int)`. It keeps calling `selectManeuver(index)`, so swipes behave as they do today. The interface also requires `onPageScrolled` and `onPageScrollStateChanged`. I leave both empty, because nothing here cares about scroll offsets or drag state. `CameraPagerAdapter` does the same thing. Before I drop `onManeuverIndexChanged`, I need to check that it belonged only to that listener and is not declared by `PageListener` or any of the other implemented interfaces. If some interface still declares it, removing it breaks the build.

For the drawer fragments, I write the transactions as `replace(ViewIds.drawer_handle, handleFragment).commit()` and `replace(ViewIds.drawer_content, listFragment).commit()`. `TripDirectionsActivity` uses the same mapping for its own fragments. `replace` matches what a reload of the drawer should do: if the activity is recreated, any old fragment in the container is swapped out rather than stacked on top.

For analytics, I call `com.daltetec.lib.analytics.Analytics` by its fully qualified name and drop the `AnalyticsTracker` import. There is also a `com.daltetec.lib.helpers.Analytics`, and `DirectionsListFragment` already has to qualify one of the two, so spelling out the package here avoids any doubt about which class is meant. `trackTwoEvents` becomes `trackEventValue` with the same two arguments, `AnalyticsEvents.tbtSlot` plus `tbtDirectionsMapRoute` or `tbtDirectionsMapBar`. `TripDirectionsActivity` makes the same move. `configureTracking`, `startTracking`, `trackPageLinkWithValue` and `stopTracking` keep their names and arguments. That way the reported events stay the same and only the class behind them changes. I should confirm that the new `Analytics` class really exposes all five of these methods with matching signatures.

One edge case is the marker tap path, which still does `Integer.parseInt(marker.getSnippet())`. It works only because maneuver markers store their list index as the snippet, and I am not touching that. Another is the order of calls in `onPause`: `stopTracking` still runs after `super.onPause()`, and I keep it that way. Outside this file, other implementers of the old pager listener and other users of `AnalyticsTracker` may need the same treatment. I should search for them rather than assume they are gone.

A test should check four things. First, that `onPageSelected(n)` selects maneuver `n`. Second, that the two scroll callbacks change no state. Third, that after `onPostCreate` the handle and content containers hold a `RouteDetailsFragment` and a `DirectionsListFragment` for the route type. Fourth, that tapping a maneuver marker or a direction in the bar sends `tbtSlot` with the expected map event through `trackEventValue`, and that resume and pause start and stop tracking.